The online play test has gaps. It checks that text chat messages reach the opponent's top-right slot, but it never checks emoji chat. When the game ends, it confirms that the game-over screen opens but does not check whether that screen was told if the current player won. A regression in either area could pass unnoticed. The test should pin down both.

Today the test sends a preset text message from the peer. It then asserts that the top-right chat parent becomes visible and that textMessage_topRight shows the expected entry from the messages array. Emoji chat has no coverage. In the win and loss endings, the test checks the stored winner, that the screen is a GameOverFragment2, and the reward points (1500 and 500). It never looks at what the fragment was given to display. A screen that always showed "you won" would still pass.

For emoji, I'll have the peer send "22" through rtm.sendChat right after the text check, idle a moment, and assert that emojiMessage_topRight is visible. I'm assuming a numeric payload like "22" takes the emoji path. That is probably how the chat protocol tells emoji apart from text, but I'll confirm it in the receiving code. For the outcome, I'll read the fragment's "data" argument string and check that it contains "isCurrentPlayerWinner" set to true in the win case and false in the loss case. A substring match on the JSON is enough. It avoids parsing the whole payload, and it keeps the test tied to the one field that decides which result is shown.